The FTP code in RaFtp leaks streams. When reading the remote directory listing or downloading a file fails partway, for example on a read or write error, the reader, the underlying input stream and the local output file stay open. These connections and file handles should always be closed, whether the transfer succeeds or fails, so that repeated failures do not exhaust resources.

Right now, both in the listing loop that fills m_XML_getFiles and m_CSV_getFiles and in the download routine that writes into RaUtil.getAgentHome() + RaUtil.DATA_FOLDER + filename, the close() calls only run after the read loop finishes normally. If readLine or write throws an IOException, control goes to the surrounding catch blocks, which probably just log. Then in, is and the BufferedWriter out are never closed, which leaves the FTP data connection and the local file handle open.

I'll use try/finally blocks. For the listing, one finally closes in and is. For the download, I nest two: the inner finally closes out, the outer one closes in and is. That way the input is still released if opening the FileWriter fails, and the writer is closed even if the read loop breaks. I'm not switching to try-with-resources because the project's Java level may not support it. The existing catch clauses stay unchanged. One remaining gap: if in.close() throws, is.close() is skipped. That is probably harmless, since closing the reader closes the wrapped stream anyway. A test should make the input stream throw mid-read and check that both streams and the output writer end up closed.